The tab-building loop in BaseTitleActivity gives its layout-params local an unclear abbreviated name, pLaParams, and sibling base classes use their own cryptic shorthands for the same kind of local. The code should read clearly and use consistent names across these base classes, with no change in behaviour.

In BaseTitleActivity the loop over MyApplication.baseNavBean.tabsResIds builds a RadioGroup.LayoutParams with WRAP_CONTENT in both dimensions and weight 1. It stores it in pLaParams and passes it to rGroup.addView with each RadioButton. The name is hard to read and tells nothing a plain name wouldn't. I'll rename it to params. Its scope is the single loop iteration, so it can't clash with or shadow anything, and nothing else refers to it.

For consistency I'm doing the same in the related base classes: rprms becomes params in BaseViewPageFragmentActivity, mHelper becomes helper in BaseTitleListActivity (it's a local, not a field, so the m prefix misleads), and bb becomes baseBean in BaseListFragment and BaseGridFragment. These are pure renames. Weights, checked-state logic and the result == 201 check stay as they are, so no new test is needed. The existing build and tab behaviour are enough to confirm nothing moved.